Across the spell code there are casts like ((SpellEffect) component.getPart()) and ((Shape) ...getPart()) on values whose declared type already gives that type. The casts are noise, hide what the types really are, and cause cast warnings. Remove them without changing behaviour.

In normalizeInfernalRecipe, inside the iterateComponents callback, component.getPart() is cast to SpellEffect twice: once to read getAffinity() and compare it with Affinity.FIRE, and once to call isHellfireBoosted(attribute). The same pattern appears elsewhere. BladeMillService loops over IModifiedSpellPart<SpellEffect>, so getPart() probably already returns SpellEffect, and the cast adds nothing. Before dropping the casts here I need to check that the callback parameter of iterateComponents is typed the same way. If it is a raw or wildcard type, the call will not compile without the cast.

I will not add a helper or a local variable. Calling getPart() directly keeps the behaviour exactly the same. The early return for non-fire components and the doubling of boosted attributes stay as they are. The matching cleanups in other files go with this one: the Shape cast in BeastDriveService, the EntityType cast with its now-unused import, and the SpellEffect import in IdeaBurn. No new test is needed. A successful compile plus the existing behaviour of hellfire doubling on fire components is enough.